The injector subcomponent for the shopping trip details fragment is declared with raw AndroidInjector and Builder types. Because of this, Dagger cannot tell which fragment it injects, so wiring is unchecked and error-prone. It should be bound specifically to the details fragment so injection is type-correct.

Right now ShoppingTripDetailsFragmentSubcomponent extends the raw AndroidInjector, and its nested Builder extends the raw AndroidInjector.Builder. With the raw types, the subcomponent says nothing about what it injects. Dagger's android injection keys each subcomponent factory by the target class, and a raw injector leaves that target unstated. The result is unchecked warnings, and probably a failure to generate or bind the right members-injection for the fragment. The fix is to parameterize both the interface and the builder with ShoppingTripDetailsFragment and import it from the shoppinghistory.details package.

The two type arguments have to match. A builder for a different type would not line up with the injector it produces. I'm not adding a module or changing the Subcomponent annotations. Those stay as they are.

I should still check that the multibinding map entry elsewhere keys on ShoppingTripDetailsFragment. A test should confirm that the fragment gets its fields injected when it attaches inside the shopping history activity.